MainActivity fetches its share text with a bare numeric resource id, 2131886350, in two places: the per-app share buttons and shareAppLink. That number is meaningless to a reader and breaks whenever resource ids are renumbered. Both should refer to the share text string by its resource name.

Right now the share buttons build each ShareClickListener with getString(2131886350), and shareAppLink puts the same getString(2131886350) in front of the store link in the ACTION_SEND extra. The chooser title just below already uses R.string.share_with, so this file already mixes numeric and named references. The numeric id only works as long as the generated R table keeps assigning that value, and nothing in the code says which string it is. I am replacing both occurrences with R.string.share_text. The same kind of cleanup is happening elsewhere, for example RewardedAdRetry's ad-not-available message and a raw setVisibility(8) that becomes View.GONE. So I am keeping this change limited to the resource reference and leaving the share logic alone.

I still need to confirm that share_text exists in the string resources and holds the text the share buttons and link already send. If the name or value does not match, shared messages would change without any warning. R already resolves here, since R.string.share_with compiles, so no import is needed. A useful test would launch MainActivity, call shareAppLink, and check that EXTRA_TEXT equals the share_text string, a space, and the store link. It should also check that a share button's listener receives the same text.